The canvas class is named `m`, and its members are just as opaque. `aY` is the static redraw flag, `S()` returns the screen width and `R()` returns the screen height. ListMenu and the other callers read `m.aY = true` or `m.S()`, so the code says nothing about what it does. A comment in the custom-mode drawing even has to spell out "half of m.S() and m.R()". I want the canvas, its redraw flag and its two size accessors to have descriptive names, with every caller and the tests updated to match. Behaviour must not change: same flag semantics, same sizes, same frame loop.

Right now ListMenu sets `m.aY = true` in many places: when a menu opens, when text is wrapped, when scroll is reset, when items, titles, subtitles and labels are set from resources, and when the title is wrapped. The canvas frame loop checks `aY`, clears it, then calls repaint and serviceRepaints. The canvas's own documentation calls `aY` the redraw request. In the drawing routine ListMenu reads `m.S()` and `m.R()` into locals named `handle` and `u`. In MODE_CUSTOM it fills the whole screen with those same calls and centres the pending image at half of each. `S()` wraps getWidth and `R()` wraps getHeight, so the names carry no meaning, and the comment in MODE_CUSTOM has to explain them.

I'll rename the class to GameCanvas, the flag to redrawRequested, and the accessors to screenWidth and screenHeight. These are exactly what the existing Javadoc and bodies already say. I'm doing a pure rename rather than adding wrapper methods or leaving aliases for the old names. Aliases would keep the unclear names reachable and would split callers across two spellings. The flag stays a static boolean, so every writer still just raises it. The locals `handle` and `u` are also misleading, but renaming them is a separate tidy-up. I'll leave them and only change what they are assigned from. I'll reword the MODE_CUSTOM comment to say "half the screen width and height".

The class rename touches more than ListMenu. GameMidlet declares and constructs the canvas. The small class `w` fills the screen using the size calls. GameTest casts the current displayable to the canvas type and uses the FRAME_MS constant in several places. The frame loop, tick handling and key handlers inside the canvas set the flag themselves. The class file also has to move to match its new name. I still need to search the project for any other `m.` references, because a missed one fails to compile rather than misbehaving silently. That at least makes omissions easy to catch.

No behaviour should move, so the existing tests are the check once they compile against the new names. They cover these cases:
- the splash in MODE_CUSTOM giving way to the main menu;
- navigation wrapping and skipping a flagged item;
- help scrolling while a key is held, where the scroll offset steps by 8 per frame, the thumb colour moves off the track, and hideNotify freezes scrolling.

Those tests exercise the redraw flag path, the screen-size painting and the frame constant, so passing unchanged pins the rename as behaviour-neutral.